When the generated catalog-to-catalog export script writes a differences export in fixed-width format, every attribute field gets width 1 instead of its node length. The diff status field itself gets no width. The output therefore does not match the full export's layout and truncates values. Differences exports should keep each attribute's real width, and the diff status should occupy one character.

Right now, when bDiffStatusAsFirstField is set, the script emits item.getCtgItemDiffStatus() as the first argument of the build call with no width after it. Then, in the attribute loop, the fixed-width branch appends `bDiffStatusAsFirstField ? 1 : m_spec.getINode(sPath).getLength()`. So in a differences export each attribute is cut to one character and the status has no width of its own. For fixed width, the build call seems to expect value/width pairs, so the missing width for the status is probably the reason the 1 was misplaced onto the attributes. The comment even describes the differing layout as intended, and I am replacing it.

The fix gives the status field its own width of 1, but only when sFileType is FIXEDWIDTH_ENUM.db. Every attribute then always uses its node length. The comma handling does not change, because the loop still prefixes each attribute with a comma. A test should generate a fixed-width diff script and check that the status is followed by 1, that each attribute is followed by its node length, and that delimited output gets no width at all.